The supplier list screen no longer builds against the reorganised shared helpers. Session state, request parameters, API constants and the data map type now live in new packages under new names. Activities across the app are being moved over to them, and this screen still points at the old packages and member names. The supplier list should keep working exactly as before: searching, paging, theming and the empty-query toast. It only needs to use the current helper API so the project compiles.

This activity imports UserSession from user, CommonParams and ApiUrls from common, and DataMap from data. It also calls CommonParams.getCommonParams(), ToastUtil.showToast and UserSession.theme. The shared helpers have been regrouped: session code in session, request plumbing in api, and data types in model. The members were renamed too, to getParams(), showMessage and themeColor. Other activities such as CouponListActivity and DistributionActivity are being moved to the same names, so this file has to follow or the build breaks.

I will only swap the imports and rename the calls. I am not wrapping the old names or adding shims. The rest of the codebase is already converging on one API, and keeping two spellings would only delay the cleanup. The order of the request map has to stay the same. The common params are merged after num, name, count, lon and lat, and "interface" is put last so ApiUrls.SUPPLIER_LIST still overrides anything the common set carries. The empty or whitespace-only search check still shows the please_enter string and sends no request. Only the toast method name changes.

I still need to check that showMessage takes the same (Context, String) arguments and shows the text the same way as showToast. I also need to confirm that UserSession.themeColor holds the value applyTheme expects. A smoke test should check three things. The supplier list request JSON still carries "interface" equal to SUPPLIER_LIST even if the common params contain that key. An empty query shows the toast without a network call. The screen themes correctly on launch.